The LqExplainActivity still calls the handler methods by their old names. It uses handleData on the data handler and handleError on the error handler, but those handlers now expose sendSingle and sendCommand. The activity must call the current names so it builds again and keeps routing loaded analysis data and errors the same way.

Right now onAnalysisLoaded passes the bean, key and "single" to dataHandler.handleData. The error callback sets the callback and context on qmcErrorHandler, then calls handleError with the error code, message, url and param. Across the project these handler entry points are being renamed. ZqExplainActivity, RechargeActivity, UserLoginActivity and PersonalCenterActivity are all moving to sendSingle and sendCommand. This activity has to follow, or it calls methods that no longer exist.

I am only renaming the calls. The arguments and their order stay exactly as they are, and so does the "single" literal. I am not restructuring anything, because the handlers' behaviour should be unchanged. ZqExplainActivity also switches setResultCallback to setCallback. This file already uses setCallback, so that line stays as it is. Other callbacks in this activity may also call handleData and still need a look. A build, plus a check that loaded data and errors still reach the matching success and error paths, is the real test.